Quick route (for example "Bathroom" after choosing a floor) does not stick to the floor the user picked. With BFS or DFS it can end at a restroom on another floor. After one route, a start that reaches no restroom still shows the old route instead of saying so. Routes should stay on the chosen floor, and an unreachable request should show a clear "could not be found" message.

In BFS and DFS, isEnd in quick-search mode only compares node type. So the nearest bathroom by edges wins wherever it is, and the floor argument of createQuickSearch is ignored. Both classes also keep a static path that is never cleared when a search fails. BFS's own comment says the null return leaves createQuickSearch handing back the previous contents, so a failed search reuses the last route. AStar's quick search resets minDist but not path, so it probably has the same leftover. The fix is to store the floor and match on type and floor in isEnd. Each search should start from a fresh Path, in createPath for BFS and before the candidate loop in AStar. This is better than clearing inside each failure branch.

For DFS, createQuickSearch assigns the static path from what createPath returns, so the stale path probably comes from inside createPath. That still needs a look. In PathFindingController, an empty currentPath should set "Apologies, the requested route could not be found!" and return before it switches floors or draws. The test runs all three algorithms. It routes from the default start on floor 3 to floor 1 and expects "- Head to floor 1". It then picks PFTS0 on floor 4 and expects the apology text, not the earlier route.